When migrate() starts, the background resend of previously queued reports uses the same storage object that migrate() keeps using on the calling thread. That storage's cipher is meant for one thread only, so the two can interfere. Each thread should have its own storage.

Right now migrate() builds one MigrationStorage from the application context. It passes that same instance to MigrationReporter.retransmitRemainData inside scope.launch, and then goes on using it on the calling thread, starting with isMigrationUnfinished(). A storage's cipher serves only one thread. The background coroutine and the caller can therefore hit the same cipher at the same moment, and that can probably corrupt reads or writes or throw. The smallest fix is to give the launched coroutine its own MigrationStorage(context), so the caller's instance stays with the caller. I prefer that to locking around the cipher, which would touch the storage class and make the caller wait.

Both instances read the same underlying data. A write from one will probably be visible to the other, but that needs a look. I will update the KDoc so it explains why the resend gets its own storage. A test should check that retransmitRemainData gets a different storage instance from the one migrate() queries.